The upload request in FileUploadUtils picks its device value by comparing the cached connect-device type against a bare literal 1. Other printer utilities make the same device-type checks. These magic numbers hide what they mean and can drift apart from one another. The check should read as a named device type, with the request values left unchanged.

Right now requestUploadPrintImage builds an UploadPrintImageRequest and passes "1" when CacheUtils.FLAG_CONNECT_DEVICE_TYPE equals 1, otherwise "2". Nothing in the code says that 1 means the six-inch device. In CommonUtils the same value is checked against 1 and 0 for the six-inch and two-inch heads, and the dpi is checked against 203. I'm moving those comparisons to the shared constants in ConnectDeviceType and PrinterConstant. Here that means comparing against ConnectDeviceType.DEVICE_SIX_INCH and adding its import. I'm keeping the upload values "1" and "2" as literals, because they are the server's request encoding and not the cache's device code.

This should change no behaviour, as long as DEVICE_SIX_INCH really equals 1. That still needs a check in the constant definition. A small test should pin it down: a cached type of 1 sends "1", and any other value sends "2". The isSys mapping (0 gives 2, otherwise 1) stays as it is.